The game CPA image-view step handler only works for game tasks. It checks for the exact type key "game", always uses the game phase state tool, registers its codes under a fixed mode key, and its error tips always name the game handler. We now need the same image-viewing behaviour on the appprogram (app task) fall page, and copying the whole class would double the maintenance. A subclass should be able to pick its own task type key, phase state tool, mode key and error tip name. Game tasks must keep behaving exactly as they do now.

Right now GameCPAImageViewStepHandle hard-wires its game identity in several places. modeKey is a field initialised to "gameCPAImageViewStepHandle". phaseGetStateTool is typed as GamePhaseGetStateTool and cast from the factory in the constructor. isGameType compares getObjTypeKey() against the literal "game". The image click error path passes a fixed Chinese handler name to showErrTips. An appprogram handler could reuse everything else. It needs a different value at each of these points.

The obvious move is to turn these into protected fields that a subclass reassigns. That works for the type key and the error tip name, because isGameType and the click error handling only run when a message arrives, well after construction. So I'm adding typeKey (default "game") and errTipsName (default the current name) as plain fields. The error text becomes errTipsName plus the same suffix, so for game the message stays the same.

The mode key and the phase tool are different. The constructor calls init(), and the comment there says the codes registered in initControlCode are the ones the page uses. Those are keyed by the mode key. In Java a subclass's field initialisers run only after the superclass constructor returns. A subclass that just redeclared or reassigned modeKey would register under the game key. So the mode key comes from an overridable defaultModeKey(), and the field is initialised from it. The phase tool comes from getPhaseGetStateTool(), called in the constructor. Virtual dispatch makes the subclass's versions run in time. The catch is that these overrides must return constants or factory lookups and must not read subclass fields, which are still null then. I'm documenting that next to defaultModeKey. phaseGetStateTool widens to PhaseGetStateToolBase. I need to check that every use of it in this class only calls methods declared on the base.

The sibling handlers in the same fall page follow the same pattern: the stage detail handle, the cancel-task click handle and the no-play popup click handle. Each gets a type key plus its message ids, sync ids or progress task manager behind fields or overridable getters. All of them need to move together, or the appprogram page will be half wired. isGameType still assumes getTaskBase() is non-null, and this change leaves that as it is.

Tests should pin down three things. First, with defaults, the handler registers under "gameCPAImageViewStepHandle", answers only "game" tasks, and shows the same error strings as before. Second, a subclass overriding defaultModeKey and getPhaseGetStateTool has its codes registered under its own key at construction time, not the game key. Third, a subclass with typeKey set to another value answers that type and ignores game tasks, and its error tips carry its own name.